The app's navigation host hard-wires five of its screens (splash, presets, main, web and settings) to their concrete composables. Because of that, the navigation graph can only be exercised by rendering every real screen, and nothing else can swap in what those routes display. The current destination state also cannot be set from outside the navigation object. We want the graph's screen contents to be replaceable, for example in tests, while the routes and the default app behaviour stay exactly as they are.

Right now the NavHost inside AppNavigation registers Splash, Presets, Main, Web (with withData) and Settings through the screen extension. Each one uses a trailing lambda that calls ScreenSplash, ScreenPresets, ScreenMain, ScreenWeb or ScreenSettings directly. The route strings come from AppRoute.Global. _destination is a private MutableStateFlow, and only destination is exposed, as a read-only StateFlow. So the graph is welded to those composables, and tests or previews cannot drive the destination state.

I plan to keep every route registration exactly as it is and pass the content as a named value: splashScreenContent, presetsScreenContent, mainScreenContent, webScreenContent and settingsScreenContent. These are probably mutable composable-lambda properties whose defaults call the real screens. Production output stays the same, and a test can assign a stub. That is lighter than injecting a screen factory into AppNavigation, and it does not change the callers of the host. The properties have to live somewhere: either on AppNavigation or in a separate file that imports the screen packages. I need to check that the screen extension's content parameter type accepts them. Diagnostic keeps its inline lambda for now, and its unnamed.ScreenDiagnostic import stays. The now-unused screen imports can go from this file.

Making _destination internal lets same-module tests push a destination, and the public destination stays read-only. A test should check two things. First, each route renders its replacement content when the lambda is overridden. Second, the defaults still show the real screens. The overrides also have to be reset between tests, or they will leak into each other.